Deep links of the form hangplus://app/news carry an optional isLink parameter, and nothing checks what happens when it is present but empty. A link like that should still open the news detail screen rather than fail or go somewhere else. I want that behaviour covered by a test so it cannot quietly regress.

MainActivity's tests already exercise deep links. Some build the activity with an ACTION_VIEW intent through the setUp helper and the next helper. Others push a new intent through the controller and read shadowOf(main).getNextStartedActivity, as the qa/topic case does when it checks the topicId extra. No test covers a news link whose isLink value is an empty string. That is an easy case to get wrong. Depending on how the routing code reads isLink, an empty value might be parsed as a number or boolean and throw, or be treated as "is a link" and open an external page. I still need to look at that routing path to be sure which way it goes today.

The work is a regression test and no production change. I build MainActivity from the start with hangplus://app/news?id=103&title=news&isLink= instead of delivering it via newIntent, because a cold-start link is the common way in. Then I assert that the next started activity is NewsDetailActivity, which needs a new import. Checking only the target class keeps the test focused on routing and not on how extras are named.